Two problems with the local message database. When an installed app upgrades a version 1 database, the stored messages do not survive into MG_UserMsgM. And when the app starts over a database that already exists, a helper does not report which table it serves, so DAOs for the same table may not share one helper. Old messages must remain readable after upgrade.

DbHelper sets createTableType only inside onCreate, from the "createTable" entry that ObjectDao puts in ManbuApplication.chache. onCreate runs only when the database file is new or when onUpgrade calls it. When the app opens a database that already exists, getCreateTableType therefore never reflects the cached type. Any code that uses it to match helpers to tables, probably ObjectDao's per-context helper lookup, then fails to see that a helper already serves that table. I will also read the cached value in the constructor, keeping the read in onCreate so the upgrade path still picks up whatever ObjectDao set just before. The cast to Integer means a missing cache entry gives null, so that case needs a look.

The upgrade path renames the table to bkTableName, recreates it through onCreate, and then runs an insert with "(*)" as the column list. That does not name any columns, and the comment assumes both tables list columns in the same order. I will read the backup's column names with a "limit 0" query, join them into the insert's column list, and close the cursor. The select * from the same backup returns the same columns in the same order, so values land by name. Columns that exist only in the new table take their defaults. This works only if every old column still exists in the new schema. Tests should cover a version 1 MG_UserMsgM with a row that reads back intact after upgrade, and repeated DAOs over an existing database sharing one helper.